Some source files carry leftovers that trigger IDE and lint warnings without doing anything. Examples are an unused inflater in the floating-window service and casts that findViewById and getParcelableExtra no longer need. The cleanup should leave behavior unchanged and make real warnings easier to spot.

In FloatViewService's setup, I build the window layout params with WRAP_CONTENT width and height. I then create a LayoutInflater from getApplication() and never use it, because the view is built directly as new FloatView(getApplicationContext()) and added through windowManager.addView. The inflater and its import are dead. Creating it has no effect I depend on, so deleting both leaves the floating window's construction and measurement as they are. I'm not swapping in an inflated layout, because FloatView builds itself from a context.

The same kind of noise appears elsewhere. LoginActivity and WebActivity cast the results of findViewById, and WebActivity also casts getParcelableExtra, which probably infers its type generically in the support library version in use. I'll drop those casts too. No new behavior needs a test. A build that compiles cleanly, plus the floating view still appearing and the login and web screens still binding their views, is enough to check.